The list manager only answers a few questions about the blacklist and whitelist. The call blocker and the list screens have no single place to check a number, add or remove entries, clear a list, or search it, so each caller has to deal with the DAO itself. The manager should cover these operations, and use the app's shared contact, list-type and number-kind models.

ListManager wraps one list's DAO behind ListRepository. It can already tell whether a number is blocked through isBlocked(number, normalizedNumber) and whether the list holds a number through hasNumber, and one path catches SQLiteConstraintException and returns false. It still imports Contact and ListType from the older app.entity and app.model packages. Meanwhile BlacklistDao and its implementations are moving their suspend-style methods off bespoke continuation classes onto plain Continuation of Integer, Unit or a list of BlockedNumber. That makes them callable from Kotlin suspend code, so the manager can now delegate to them directly. I switch the imports to fr.vallavia.oblevio.database.models.Contact and fr.vallavia.oblevio.enums for ListType and NumberKind. I then add thin suspend members that forward to isBlocked, hasNumber and the DAO's insert, insertAll, delete, deleteAll and deleteByPhoneNumber. I add a non-suspend search that returns whatever searchEntries produces, which is probably observable data.

I keep these as plain forwards and do not re-implement matching, so the caller's number and the stored, normalized number keep their existing meaning. The insert contract is that a duplicate of the same number and kind yields -1, and insertAll yields -1 per duplicate. I still need to confirm that the DAO's conflict strategy really does this rather than throwing. The shared DAO interface also needs to declare insert, insertAll, delete and searchEntries. Tests should pin down four things: fetch agrees with isBlocked; a repeated insert returns -1; remove deletes only the exact number; and search filters by the given kinds and orders by kind code, then newest first.